The administration history tab preview in the composable singletons no longer compiles. The shared UI state and the completed-admin data now use different names. The preview should build the same sample again: one medication and four completed administrations, three of them with a date. Previews and the build should work.

Right now cardContent builds a sample AdministrationHistoryTabContent from UiState.Loaded. It uses CompletedAdminUiData instances that set administrationTime. The sealed UiState now has LoadedState and ErrorState in place of Loaded and Error. The completed-admin model probably exposes administeredDateTime, which is what AdminHistoryMapper already writes through copy. So this preview no longer builds. I keep the sample data exactly as it is: the same medication string, the two booleans and the same four admins, one of them left at its defaults. I only move the preview onto the new names.

I could have added a compatibility alias for the old names instead. That would leave two vocabularies in place while the other state types are being renamed the same way, so I don't. Other callers of UiState.Loaded or Error, or of administrationTime, elsewhere in the project still need a look. A compile of the preview module, plus rendering the preview, is enough to confirm the fix.